String lookups across the app are split between two helpers on `ResourceUtil`: `getString` and `getString2`. The hotel trip screen's map navigation, the hotel order detail screen, the flight result list and the map navigator helper all still call `getString2`. Those call sites should read their strings through the standard `ResourceUtil.getString`, like the rest of the code.

This matters most for map navigation. The app the user picks is matched by its localized display name. If the list of installed apps and the code that reacts to the choice read strings differently, a tap can silently do nothing.

Today the navigation picker in `MyTripHotelFragment` works like this. It asks `MapNavigator.getInstalledMapApps` for the names of the installed map apps. If the list is empty, it shows the `install_map` toast and returns. Otherwise it matches the chosen entry with `equals` against `ResourceUtil.getString2` of `baidu`, `gaode`, `tencent` and `google`. Depending on a per-app preference flag, it then either shows `showNaviConfirmDialog` or navigates directly. That dialog builds its message with `String.format` over `open_navi` and the same app-name strings, again read through `getString2`.

The need is consistency. Having two lookup helpers for the same resources is confusing. It is unclear from the name alone how `getString2` differs from `getString`, and I still need to look at `ResourceUtil` to confirm that `getString` resolves the same ids under the current locale. Either way, I want a single path, so that a string shown to the user is always read through the same accessor.

I am keeping `ResourceUtil` rather than switching to a fragment's own `getString`. `HotelOrderDetailFragment` already uses that for `order_has_error`. But `MapNavigator` and `PackagedFlightResultAdapter` are not fragments, and they work from a passed context or `App.mCurrentActivity`. Using `ResourceUtil.getString` everywhere keeps the call sites uniform without threading a fragment or context into places that lack one.

The delicate part is the name matching. The comment in the fragment already warns that the choices are matched by localized display name, so the strings must equal what `getInstalledMapApps` returns. If I changed the fragment but not `MapNavigator`, or the reverse, any difference between the two helpers would break matching. The selected index would then fall through every branch and nothing would happen. So `MapNavigator`'s list-building and its four `install_map` toasts change together with the fragment. The 0–3 indexes in `showNaviConfirmDialog` and the `BDMAP`/`GDMAP`/`TXMAP`/`GGMAP` preference tags stay as they are.

Beyond these two places, the other callers need the same treatment:
- In `HotelOrderDetailFragment`: the `ok` button label, the `none` remark fallback, the `receive_cashback_hotel` format, the `room1` prefix and the breakfast descriptions.
- In `PackagedFlightResultAdapter`: the `discount_flight` format, the login-prompt text and the budget-air label.

I'll search the whole project for remaining `getString2` callers and convert them too. Whether `getString2` itself can then be removed needs a look at anything else that depends on it.

A test should pin down the contract the matching relies on: every entry `getInstalledMapApps` can return equals `ResourceUtil.getString` of the corresponding app id. Selecting each installed app should reach its confirm dialog when the flag is unset, and navigate directly when it is set. The confirm message should be `open_navi` formatted with the right app name. I'd also check this under a non-default locale, since that is where two helpers are most likely to differ. For the other screens, it is enough to check that format strings with arguments, like the cashback and discount ones, still render their values.